The serializer for the ecommerce conversion data response still refers to the serialization runtime through short, unclear aliases: single-letter packages and classes with numeric suffixes such as b0_2, n_2 and z0_2, and methods like d, j and x. Nobody can tell what the class does without cross-referencing those aliases. We want it written against the real kotlinx.serialization and Kotlin runtime types and method names, matching the neighbouring response serializers that are being brought in line at the same time. Behaviour must not change: the same element order, the same field types, and unknown indices still rejected.

Right now the serializer imports its encoder, decoder, descriptor and helper types from packages like ut, wt, xt, yt, qs and app.json.tree. In serialize it calls encoder.d(descriptor) to begin the structure and casts the returned CompositeEncoder to b0_2. It then writes through that cast with j for the doubles at indices 0 and 3 (trendPercentage, value) and x for the strings at 1 and 2 (field, sign). Unknown element indices throw n_2, and typeParametersSerializers returns z0_2.b. The null check on value goes through Intrinsics.g. It all works, but the names hide intent, and the cast to b0_2 only exists because the element-writing methods sit behind that alias.

I'm mapping each alias to its real counterpart, the same way the sibling serializers in this package and in analytics.response are being mapped. Intrinsics becomes kotlin.jvm.internal.Intrinsics, and g becomes checkNotNullParameter. n_2 becomes UnknownFieldException. z0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encoder parameter becomes Encoder, d becomes beginStructure, j becomes encodeDoubleElement and x becomes encodeStringElement. Because those methods live on CompositeEncoder itself, the cast and the separate elementEncoder variable go away, and I write directly through compositeEncoder. That is cleaner than keeping a cast to Encoder, which would be wrong in any case, since a composite encoder isn't guaranteed to be one. endStructure is already called on compositeEncoder and stays as it is. The remaining imports (KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer) move to their kotlinx.serialization packages.

Behaviour has to stay the same. The write order stays 0 through 3 with the same types. The decode loop still throws for any index that isn't 0–3 rather than skipping it, and it keeps setting the presence bit 8 for index 3. Parts of the file I don't touch here, such as the descriptor setup and the rest of deserialize, probably still reference old aliases and need a look so the file compiles against a single set of types. The other response serializers get the same treatment so that nothing mixes the two naming schemes.

A test should round-trip an EcommerceConversionDataResponse through a real format such as Json. It should check that trendPercentage and value come back as doubles and that field and sign come back as strings under their descriptor names. It should also confirm that an unknown element index raises UnknownFieldException and that a null value passed to serialize fails the checkNotNullParameter check.